The request-URL builders each end their query strings through a different helper: QueryTail, StringBuilderHelper, or one of several RatingBundleReader methods. I want every builder to finish its URL through one shared helper, so that the last query value is encoded and the string returned the same way everywhere.

In Feedarticleaddfavor's URL builder, the string starts from the pid and path. It then appends act by hand as an int, since it is a raw number, and appends the "&clickParamsPackage=" key itself. QueryTail.appendAndBuild writes the final value and returns the built string. Sibling models end the same way but through other names: StringBuilderHelper.appendAndBuild, RatingBundleReader.appendTo, and RatingBundleReader.appendAndBuild. So the one job of appending the trailing value and returning the string has several entry points. That makes it hard to be sure they all encode the same way.

I'll route the final call through RatingBundleReader.appendConverted. Other models are moving to it as well, so there will be one path. I'll also swap the QueryTail import for app.media.RatingBundleReader and reword the comment to match. I'm keeping the hand-built "&act=" and "&clickParamsPackage=" segments as they are, since act still needs manual appending. A test should pin down that the full URL for a given act and clickParamsPackage is unchanged. That includes empty and special-character values, which still need a check against appendConverted's encoding.